The request callback wrappers, starting with PreviewResponseCallback, have parameters with meaningless names like str, str2 and jSONObject. This makes it hard to tell the request type from the error message, or to see which argument gets forwarded. Rename them descriptively (type, errorMsg, response, and errorCode where it is an int), keeping the behaviour exactly as it is, so the callbacks are easier to read and maintain.

Today PreviewResponseCallback implements RequestCallback with opaque parameter names. onErrorCode forwards code and str to ErrorDispatcher.postErrorCode with tag 5. onFailure drops its first string, which is the request key, and forwards code and the second string, the message, with tag 6. onSuccess logs the JSON and posts a JsonTask with 1 through ThreadUtils.runOnMain, first copying this.listener into a local resultCallback that serves no purpose. The names str and str2 hide which string is the key and which is the message. That is exactly what someone reading the comment about the dropped key needs to know.

I'll rename the parameters to type, errorMsg and response. I'll keep code as it already is here, while some of the sibling wrappers use errorCode. I'll also inline the redundant local. I'll update the inline comment so it refers to type and errorMsg. I won't touch tags, dispatch targets or task arguments, because this is a readability pass only.

The same treatment goes to the sibling callbacks. Where it applies, that includes removing the now-unneeded casts around JsonUtils.fromJson, which probably relies on a generic signature; I still need to confirm that. Existing tests covering the forwarded code, message and tag should pass unchanged.